The click listener in DoingViewActivity names its View parameter "paramView". That name says nothing about its role and makes the handler harder to read. It should use the conventional Android name so it reads like other listener callbacks in the project, with behaviour unchanged.

The anonymous OnClickListener in DoingViewActivity takes its argument as paramView. It compares that argument by reference against doingsumbitBtn, which leads to a login check and then submit, and against doingexitBtn, which starts Main. The generic name hides that this is the clicked view. The same cleanup is being done in Main's page-change listener, where paramInt becomes position, state, positionOffset and so on. Here I use v, the idiomatic name for onClick's argument.

This is a pure rename inside the method. Both reference comparisons must be updated, or the handler will not compile. I check that nothing else in the method body, such as the login branch, still uses the old name. No fields or signatures outside the method are affected, and the click behaviour stays identical. A test therefore only needs to confirm that the submit button still goes through the login check or submit, and that the exit button still opens Main.